The view-model methods in FoundPageModel (random articles, the current user's collection, search results and history) each store the repository's Observable in a temporary local with an unclear name, vipDatasbendy, and then return it. The variable adds nothing, has nothing to do with what these methods fetch, and makes simple pass-throughs look more involved than they are. The wanted outcome is that each method plainly hands back the repository stream, with no change in behaviour.

Right now getResExtRandomList, getCollection, getListSearchSolr and getLgHistory all follow the same pattern. Each calls RepositoryManager.getInstance().getUserRepository() with mView.getLifecycleOwner() and the map, assigns the resulting Observable<List<ResExtBean>> to a local named vipDatasbendy, and returns it on the next line. The local is never read or changed in between, so it is pure noise. Its name is unclear and suggests something the method does not do.

I'll return the repository call directly in each method. I could rename the variable to something meaningful instead, but a named temporary that is only returned says nothing the method signature doesn't already say. A direct return is the shortest honest form. The arguments, the order of calls and the returned Observable are the same as before, so callers see the same stream. Nothing is subscribed here, and the caller still subscribes. getCollection's argument list already wraps onto a second line, and I'll keep that wrap.

The same pattern appears in FindArticleFragmentModel, GptPageViewModel, GptWebSocketPageViewModel and GptHistoryViewModel, so I'll clean those up at the same time to keep the view models consistent. Other methods in this class that I'm not touching still need a look for the same leftover. Since this is behaviour-preserving, a test only needs to confirm that each method returns the Observable the mocked user repository produces for the given map and lifecycle owner.